The weight tracker screen keeps its full-screen video ad manager in a static field. That field keeps pointing at the manager after the screen that made it is closed. A later screen can then pick up a stale ad object tied to a dead activity, and the old activity cannot be released. Once the creating screen is gone, the field should be empty.

At present `onCreate` assigns a new `FullScreenVideoManager(this, ...)` to the static `tracker` only when `AppUtils.isInstalledOverDays(0)` is true. Nothing ever clears it. When the check is false, the value from an earlier instance stays, as the current comment admits. That manager was built with a destroyed activity as its context, so it probably holds a reference that keeps the activity alive. Other code may also call a dead ad object through it.

Nulling `tracker` unconditionally in `onDestroy` would be wrong when two instances overlap. For example, a new instance can be created before the old one is destroyed, and the old one's destroy would then wipe the new manager. So I record the manager each instance creates in an instance field, `ownTracker`, and clear the static field only if it still holds that same object. An instance that created nothing has a null `ownTracker`. It must not clear a live value, but if the static field is also null, clearing it changes nothing. I update the doc comment to match. A test should check that destroying an old instance after a newer one has created its manager leaves the newer manager in place.